The activity calls PublishDataManager methods that no longer match the manager's API. These are registerCallback, unregisterCallback and getPublishedElement. The same mismatch shows up in other screens, so the code does not compile against the current manager. The friend RSS list needs to use the manager's current names again. It should keep its behaviour: register on create, unregister on destroy, and pick up newly published elements on resume.

This activity registers itself with PublishDataManager in onCreate and unregisters in onDestroy, and the comment says the two must stay paired. When it resumes, it fetches the published elements for -1 and 1 and inserts each one at index 0, so elementAfter ends up above elementBefore. The calls use registerCallback, unregisterCallback and getPublishedElement. Those names no longer match the manager. Sibling callers such as LongArticleCommentActivity are moving to addCallBack, removeCallBack and removeElement. So this is a rename of call sites, not new logic. Adding shims with the old names on the manager would just keep two vocabularies alive.

I want to check one thing about removeElement. The name suggests that fetching an element also takes it out of the manager. If it does, the current code probably relied on that already to avoid inserting the same element twice on each resume, but I should confirm it in the manager. The null checks and the insertion order stay exactly as they are. Both sides of the register/unregister pairing must be switched together. Any test should confirm that a published element appears once after resume, appears above the other one when both exist, and is not inserted again on the next resume.